Tapping a chat room's title does nothing today, so there is no way to see who is in a room. Tapping the title should open the room's details screen, showing the room's name and its members, so users can see who they are chatting with.

Right now openChatLink in MainActivity handles only `<scheme>://chats[/<chatId>]`. It ignores any further path segment and always navigates to R.id.chat_list, passing the first segment as CHAT_ID. The chat room's title will launch a deep link of the form `chats/<chatId>/details`, built through coreUINavigator. Unchanged, that link would just land on the list and open the chat again. So I branch on the second path segment. When it is "details", I navigate to R.id.chat_details with the chat id and the room name, then return early. The name comes from the CoreUINavigator.EXTRA_TITLE extra the room sends with the link, so the details screen can show a heading without a second lookup.

Using getOrNull(1) keeps `chats` and `chats/<id>` on the existing path. The name extra may be null. ChatDetailsFragment then just shows an empty title TextView. The R.id.chat_details destination still needs to exist in the nav graph. A test should pin down three routes: "details" routes to chat_details with both arguments, and the plain and chat-id forms still open chat_list.